The create-request tab keeps its view model at activity scope. Its step progress and "number supported" state therefore outlive the tab itself. When the tab is rebuilt inside the same activity, it can start from stale checked steps and old request data instead of a clean flow.

The tab's request state should belong to the tab alone, so each new instance starts fresh.

The tab's view model is also being reworked to expose its step list, the supported flag and each step's checked state as plain properties instead of getter calls. The tab must keep working against that new shape.

Right now TabCreateRequest gets TabCreateRequestViewModel through activityViewModels(), so one instance lives as long as the host activity. On every view creation it calls initListDataStep() and submits getListDataStep() to the step adapter. It then sets isNumberSupported().value from whether SaveSharedPreference's user has a userMobifone, before observing it. That ordering makes the observer fire right away: with a number it opens the request flow through childNextFragment, otherwise it hides the step bar and shows the alert. The four step handlers look up the step with id "1" to "4", clear every item's checked flag, set the current one, and call stepDone on the adapter.

The trouble with activity scope is that everything else on that view model, such as requestBenefit, carries over between tab instances. The handler for the first step already nulls requestBenefit's requestNumber by hand so that a later submission does not reuse it. That is a symptom of state outliving the screen. Scoping the view model to the fragment with viewModels() ties it to the tab, so a new tab instance gets a new view model. I prefer this to adding more manual resets like the requestNumber one, which would need to cover every field and is easy to miss. I keep the requestNumber reset anyway, because going back to step 1 within a single tab session still has to drop the old number.

The risk I need to check is sharing. The child fragments opened by childNextFragment probably read this view model, and if they use activityViewModels() they would now get a different instance from the parent. I have to look at each child and, where it shares state, point it at the parent fragment's scope so the step handlers and the children still see the same requestBenefit and list.

The second part is mechanical but has to be consistent. The view model is moving from getter functions to properties: getListDataStep() becomes listDataStep and isNumberSupported() becomes isNumberSupported. The step item's checked flag becomes isChecked. The same pattern shows up elsewhere, for example DongPhiHopDongv2Fragment switching from isLoading() to isLoading, and its invoice list now being handled as nullable with it?.forEach. Every call site in this fragment has to follow, in onViewCreated and in all four handlers.

Edge cases stay as they are, and I won't paper over them here. Each handler assumes its id is present in the list; if it is missing, find returns null, indexOf gives -1 and the indexing throws. The handlers for ids "2", "3" and "4" call stepDone(index - 1), while the first-step handler deliberately does not, since index - 1 could be -1 there. Setting the supported flag before observing still relies on LiveData delivering the current value on subscription. Fragment scope does not change that, but it does mean the value is recomputed from preferences for each new view model.

A test should pin down three things. First, two successive TabCreateRequest instances in one activity get distinct view models, and the second starts with a freshly initialised step list that has no leftover requestNumber. Second, after each handler runs, exactly one step has isChecked true and it is the expected id. Third, stepDone is called with the previous index as done and the current one as open, and the first step gets only the open call. I would also cover both branches of the userMobifone check, so that a stored number leads into the request flow and a missing one shows the alert.